StoreInfo.toJson() builds its JSON by wrapping StoreId and StoreName in quotes without escaping. A store name containing a double quote, backslash or newline yields invalid JSON. The output should always parse and keep the original values, like other order models.

Right now toJson() concatenates a literal quote, the raw field and another quote for both StoreId and StoreName. Nothing is escaped, so a quote, backslash or control character in either value ends the string early or breaks parsing. A null field probably comes out as the quoted text "null", which looks like real data. OrderCommon and DeliveryInfo already pass their fields through JsonEscape.escapeJsonMinimal, but they still add the surrounding quotes by hand. ProductInfo and OrderExtend do no escaping at all.

Instead of copying escapeJsonMinimal plus hand-added quotes into every class, I want one JsonEscape.quote helper that escapes a value and quotes it in a single call. That keeps quoting and null handling in one place, and the older escapeJsonMinimal call sites should move to it too. StoreInfo only needs the import and the two calls. The comma goes after the StoreId value and not after StoreName, as it does now. A test should build a StoreInfo whose name holds quotes, a backslash and a newline, parse the output, and check that it gets the same values back. It should also pin down whatever output the helper gives for a null field.